The call-back screen for requesting a call from an adviser, immediately or at a chosen slot, has fallen out of step with the rest of the appointment screens. It still uses the older host-activity accessor, the old success and failure callback names, and the old way of reading the member's profile and client identifier from the application class. The other appointment fragments are moving to the shared accessors. This screen should do the same, so that it builds and behaves as before: same spinner contents, same request, same toasts and popups.

Today the fragment gets its host through getBaseActivity() for almost everything: the network check, the loading indicator, the web-service call, the error popups, fragment back-stack handling, toolbar setup, the spinner adapter context and the dialog builders. It reads the member's profile through MaafApp.getPersonne() for the phone list, the person type and the postal code. It sends MaafApp.getClientToken() as the first argument of requestCallBack. The anonymous ApiCallback passed to CallbackWrapper overrides failure and success.

The need comes from the surrounding code moving on. The sibling appointment fragments that extend RdvInitialisationHolder are being moved onto getMainActivity(), MaafApp.getSocietaire() and MaafApp.getClientNumber(). GetRdvFragment, for example, drops getCustomerNumber and getPersonalInformation in favour of these. ChooseRdvFragment drops getHostActivity in favour of getMainActivity, together with showNetworkUnavailable, dismissLoading, setupToolbarNavigation and getRdvWs. Left alone, this fragment is the odd one out. Its callback overrides presumably no longer line up with the ApiCallback contract, which now uses onFailure and onSuccess. So I align it with the same accessors instead of adding adapters or keeping the old names alive as aliases. Aliases would leave two ways to reach the same thing, and the sibling screens are clearly settling on one.

The change is mechanical and I want to keep it that way. Every getBaseActivity() call becomes getMainActivity() with the same method called on it: isNetworkAvailable, showNetworkUnavailable, showLoading, dismissLoading, getRdvWs().declencherCallback, showIndispoPopupClosable, getSupportFragmentManager, resetTimeout, getToolbar, setupToolbarNavigation and setupSimpleToolbar. That includes the context handed to BaseActivity.showToast, the ArrayAdapter, AddressUtils.openOtherForm and the AlertDialog builders. The profile reads switch to getSocietaire() for getMoyensCommunication, getTypePersonne and getAdresse().getCodePostal(). The two places that fetch the identifier switch to getClientNumber(). I keep the local variable named clientToken, since it only feeds requestCallBack, though the name is now a little misleading. The callback bodies move under onFailure and onSuccess unchanged.

I need to confirm that the activity returned by getMainActivity() exposes every method this screen calls, in particular setupSimpleToolbar and showIndispoPopupClosable with the TypeConnected argument. The toolbar branch still depends on getActivity() being a DashboardActivity. I should also check that getClientNumber() returns the value the call-back service expects in the slot where the client token used to go, because this is the one change here that could alter what goes over the wire. The other renames only change how the same objects are reached. I should also check that getSocietaire() holds the same member data getPersonne() did, so that the mobile-first ordering and the "MORALE" professional-before-home ordering keep coming out the same. Other callers of the old accessors elsewhere in the project still need a look.

Edge cases mostly carry over as they are. In onDestroy, with certifVillegiature set, the fragment still pops the whole back stack through the host activity. Whether getMainActivity() behaves differently from getBaseActivity() once the fragment is detached is worth checking. The response codes "0" through "3" keep their branches. The "DIFFERE" path still formats the date as dd/MM/yy and sends the slot's start hour.

A test should pin down the request that goes out for both call-back types. For "IMMEDIAT" that means the client identifier, phone and postal code with an empty date and hour. For "DIFFERE" it means the reformatted date and the start hour. It should check the phone spinner ordering for a "MORALE" member and for anyone else, with the "other" entry last. On the callback side, code "0" should dismiss loading, pop the back stack and show the toast, and a failure should show the technical-error popup with the status or "null" in the log message.